The activities no longer compile against the current shared utility classes. The status-bar helper, the density converter, the toast helper, the log helper and the span builder now expose different method names than the ones these screens call. In this compliance rights detail screen, the calls that color the status bar and convert dp to pixels no longer match. Every caller should use the current names so the app builds again, with no change in behavior.

This screen's initStatusBar runs the base setup and then sets the status bar to colorPrimary with a 0 alpha through StatusBarUtil.setStatusBarColor. It also converts dp to pixels with DensityUtil.dpToPx in two places: once for the 60 dp refresh header height, and once for the 0.5 dp line of the RecyclerView divider. The utility classes now name these methods setColor and dp2px. I am taking the arguments to be unchanged, since the other activities only swap names and pass the same values. So this is a rename at each call site. Each call keeps the same arguments, colors and dp values, and the rest of the refresh header and divider setup stays the same.

I could put back deprecated aliases in the utilities to avoid touching callers. That would keep two names for one thing, so I am updating the callers. The same pattern repeats in other activities. They swap setStatusBarColor for setColor, ToastUtil.showToast for show, LogUtil.withTag for tag, and SpanUtil's text/color/build chain for append/setForegroundColor/create. The LogUtil level names look inconsistent across call sites: one swaps error for e, another swaps d for debug. I still need to check the actual signatures rather than guess. There is no behavior to test beyond a clean compile. A quick check that the status bar color and the header height look the same on this screen is enough.